The splash screen code is hard to read and fragile. It refers to its layout and views by raw integer IDs, and it compares the permission check result against a bare 0. It opens the settings preferences with a bare mode number too. Because the IDs are fixed integers, any change to the project's resources can silently point them at the wrong layout or view. The code also copies a field into a throwaway local just to call one method on it. I want this cleaned up so the intent is obvious and resource changes cannot break it, with no change in behaviour.

Today SplashActivity.onCreate calls setContentView and four findViewById lookups with literal integers for the progress layout, the permission layout, the grant button and the status text. It opens the "settings" preferences with mode 0. The storage permission loop treats any checkSelfPermission result other than 0 as missing. These values work, but only because they happen to match what the build produces now. Resource IDs are generated at build time, so adding or removing a resource can shift them. A literal ID would then inflate a different layout, or return a view of the wrong type, and the failure would surface far from its cause. The bare 0s carry no meaning for a reader either.

The fix is to use the symbolic forms. The layout becomes R.layout.activity_splash, and the views become R.id.progress_layout, R.id.permission_layout, R.id.grant_button and R.id.status_text. The permission comparison uses PackageManager.PERMISSION_GRANTED, which needs its import, and the preferences call uses MODE_PRIVATE. Both constants are 0, so the logic is identical. I am also collapsing the tv, tv2 and tv3 locals in the permission-message branches into direct statusText.setText calls, since each copy exists only for one call. I am not touching the night-mode switch or its comment about values other than 0 or 1 falling to the default branch. The early return for scoped storage based on persisted URI permissions also stays as it is.

The risk is in mapping each integer to the right name. I need to confirm in the generated R class that activity_splash and each of the four IDs resolve to exactly the numbers used now. A near-miss, such as a similarly named view in another layout, would still compile and then fail at runtime. The same kind of cleanup is going on in MainActivity, MediaViewActivity and StatusFragment, where literal layout and view IDs, mode 0 and redundant casts or temporaries appear. Each of those mappings needs the same check against their layouts.

For testing, the behaviour should be exactly as before. Launching the splash screen should inflate the same layout, with all four views found and non-null. Both the permission and progress layouts should start hidden. The grant button should keep its click listener. With storage access missing, the permission layout should appear with the correct message for scoped and non-scoped storage, and for the wrong-folder case. A granted permission should still count as granted.